The business use case template parser builds the wrong tree. Whether Fields, Permissions, Attachments or Rule are attached depends on whichever BucConfig, Tray, Attachment, Tab or Rules element opened last, even one that has already closed. So a Fields after an Attachment lands inside it, and a Permissions after a Rules block is silently dropped. Element text can be cut short when the parser splits it, and many value elements (sort settings, geolocation flags, colours, user actions and others) never keep their text at all. Operation attributes also end up on the wrong node. Parsed configurations should reflect the document exactly.

Today the handler keeps one String, stackValue, which is set when a BucConfig, Tray, Attachment, Tab or Rules element starts and is never touched again. The end handlers for Fields, Permissions, Attachments and Rule use it to choose a parent. Because it is never restored, it names the most recently opened tracked element rather than the enclosing one. A Fields directly under BucConfig that follows an Attachment is added to that attachment. A Permissions in a Tab that follows a Rules block sees "Rules", matches no branch, and is lost.

The clean fix is to make stackValue mean "innermost open tracked element". I push the current value onto a Stack<String> whenever one of the five tracked elements starts, and pop it back when that element ends. The outermost BucConfig pushes null, which is harmless. I prefer this to restoring a fixed value at each close, for example setting "BucConfig" when an Attachment closes. Attachments can sit under a Tab as well as under the root, and a Rule can sit under a Tray or under Rules, so no single constant is right. Checking which node fields are non-null would not work either, because those fields outlive their elements. A stack of names keeps every existing equalsIgnoreCase comparison unchanged. The sibling handlers, such as the form-config and identity-provider ones, follow the same pattern and should get the same treatment, so the behaviour stays consistent.

Text handling has a separate problem. characters replaces tagValue on every call, so a parser that delivers one run in pieces leaves only the last piece. I will append instead, and clear tagValue at every start tag as well as at every end tag, so the joined value covers only the element's own content. At the end tag I trim it, because indentation would otherwise get into values like Mode or Frequency. For a parent with children, only the text after its last child survives, and that text is discarded anyway. An empty element leaves tagValue null, so the node's text is set to null, which matches what an unset node held before.

Many leaf elements are attached in endElement without any call to setTextWithinNode. That covers UserAction, IsModeGPS, EnableGeoLocation, GeoLocationField, LatitudeField, LongitudeField, SortingFields, SortOrder, Mode, Frequency, UseThisForSearch, ShowFormPreview, ThumbNailIdentity, EnableThumbNail, BackgroundColor and ForeGroundColor, so their values never reach the tree. Each of these now stores the trimmed text before it is attached.

While reading startElement I also noticed that the Operation branch copies its attributes onto userActionConfigurationNode. The Operation node stays empty, and whichever UserAction opened last picks up stray attributes. Those attributes belong on operationConfigurationNode.

The class and field comments that describe the old "latest opened" behaviour have to be rewritten, or they will contradict the code. Tests should cover several cases. A Fields after a closed Attachment lands on BucConfig. A Permissions after a Rules block inside a Tab lands on the Tab. A Rule directly in a Tray after a closed Rules joins the Tray. Text fed through several characters calls comes out joined and trimmed. Each newly handled leaf element carries its text. Operation attributes appear on the Operation node and not on the UserAction.